AdFallbackManager builds several log-style strings in resetFallback and getNextFallbackNetwork that are assigned to locals and never used. They cost allocations on every ad fallback and clutter the code. These dead strings should go, with fallback behavior left exactly as it is.

In resetFallback, a "resetting mCurrentFallbackIndex from ..." string is concatenated before currentFallbackIndex is set to 0. In getNextFallbackNetwork, two more strings describing the current index and the starting position are built when adContainer is non-null, and a "chose LeadBolt, index: " string is built once the LeadBolt wrapper is picked. None of these locals is read or passed to a logger; they are just computed and dropped. So every reset and every fallback search pays for string building that does nothing, and the reader has to check each one to see that it matters nowhere.

I could send them to a real logger instead, but nothing here points to a logging setup, so removing them is the smaller step and changes no behavior. The concatenations only read currentFallbackIndex and j and have no side effects. The index reset, the i = 1 + currentFallbackIndex start, the lazy creation of leadboltWrapper, and the break all stay as they are. Existing fallback tests should pass unchanged; a test that pins resetFallback to index 0 and checks that LeadBolt is chosen at the right position would confirm it.